When the selection is extended with the keyboard, the moving corner (the one opposite the anchor) is worked out inline in this method. Other selection code needs the same corner, so this logic should live in one place, keeping keyboard extension behaving exactly as it does now.

Today, when extend is set, the method takes lastArea(selection) and picks the far corner. For each axis, if the area's first row or column equals the selection's anchor, it uses the second one; otherwise it uses the first. It then adds rows or cols, clamps the result to 0 through Sheet.kMaxRow or Sheet.kMaxCol, and calls extendTo, makeCellVisible and selectionChanged. That corner rule probably has uses beyond this one method. Copying the comparison by hand risks the copies drifting apart, for example in which bound counts as the anchor side.

I will move the corner logic into cornerRow(selection) and cornerCol(selection). These must keep the exact rule now here: compare against getAnchorRow and getAnchorCol on lastArea, and pick the opposite bound. The clamping and the steps after it stay in this method unchanged. I still need to check whether other methods work out this corner themselves and should use the helpers too. A test should extend from anchors placed at each corner of a multi-cell area, and from a single-cell area where both bounds match the anchor, and confirm the same cell is reached as before, including clamping at row and column 0 and at the maximums.